The chat list row builders are hard to follow. Media rows and plain text rows share one holder map stored in each row's tag, but the slots are bare numbers: text uses 0 and 1, media uses 2 and 3. Only comments keep the two classes from colliding. The adapter's received-avatar accessor is misspelled as getRvcBitmap, which does not match its setter setRcvBitmap. The intent builder's parameter is called ps, although it is a message URL. I want these names to say what they mean, so the shared slot scheme and the URL handling can be read without guessing. Behaviour must not change.

Right now buildViewHolder in the media list view picks its slot with `left ? 2 : 3`. The text list view does the same with `left ? 0 : 1`. Both write into the same `HashMap<Integer, Object>` that lives in the row's tag. buildItemViewLeft and buildItemViewRight then read the holder back with `.get(2)` / `.get(3)`, or `.get(0)` / `.get(1)` in the text class. If a view was prepared for one side but read for the other, the holder is null and the first field access throws. The comments explain this. The only thing tying a writer to its reader, and keeping the text and media slots apart, is that the same literals are typed in several places across two classes. That is the real cause of the fragility.

I'll give the four slots names: LEFT, RIGHT, LEFT_MEDIA and RIGHT_MEDIA. I'll use them in buildViewHolder and in both buildItemView methods of each class, and reword the comments to talk about the named slots. Both classes descend from ViewItemList, so the constants probably belong there, where every row builder can see them. Their values have to stay distinct, or text and media holders would overwrite each other in a recycled view. I could switch to an enum, or to view-level keyed tags, but either one changes the map's key type or needs resource ids. Plain int constants keep the existing map and its casts as they are. I only want readable names here, not a new storage scheme.

The avatar accessor is the second piece. The adapters are renaming the backing field from rvcBitmap to rcvBitmap, and the setter is already setRcvBitmap. The getter should become getRcvBitmap, and both the text and the media holder setup need to call it by that name. Other ViewItemList subclasses, such as the location and YouTube ones, probably need a check for the old name as well. The logic around the call stays the same: show the bitmap if it is non-null, otherwise fall back.

The buildIntent parameter becomes url in the media class, in the text class that returns null, and in the YouTube override. The base declaration probably needs the same rename so the signatures read consistently. In the media version the value is passed to getMediaManager().getPath. If the stored path still starts with "http", the value is also parsed as the intent's data, so calling it url is simply accurate.

Nothing here should change runtime behaviour. A test should still pin that down. Rendering left and right media rows into a convertView that was last used for a text row, and the reverse, must yield non-null holders of the right type. buildIntent in the media class must return null when the manager has no entry or a null path. It must return an ACTION_VIEW intent carrying the original URL when the stored path starts with "http". The YouTube builder must still return an ACTION_VIEW intent for the given URL.